KakaoCallback and several sibling callback classes are built on the project's own two-argument function interface and unit value (BinaryFunction, UnitValue, plus look-alikes such as TwoArgFunction and BiInvoker). They are meant to be handed to Kotlin APIs, including the Kakao SDK login and share calls and the Compose restart lambdas, and those APIs expect Kotlin's standard two-argument function type and its Unit. Those callbacks should be usable wherever Kotlin function types are required, and they should return the value Kotlin callers compare against, with no behaviour change.

KakaoCallback dispatches on kind. Case 0 opens the widget settings dialog after a null check on the key. Case 1 feeds a Kakao User into LoginViewModel.processLogin with "kk". Case 2 shares a SharingResult through a Context. The default case handles ShareDdayOrGroupFragment share results. Every branch returns UnitValue.INSTANCE, and the class implements BinaryFunction. Kotlin code can't accept this type as a (A, B) -> Unit argument, and a caller that checks for Unit gets a different singleton. The same mismatch is probably why lambdas like TextComposable and PurchaseInfoCollector carry Invoker<..., UnitValue> and UnaryFunction<..., UnitValue> fields.

I'll switch KakaoCallback to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE from all four branches, importing both. The alternative is to keep BinaryFunction and adapt at each call site. That would mean wrapper objects everywhere, and equality checks on the unit value would still be wrong, so I'll drop the local types. The other classes that extend LambdaBase move to kotlin.jvm.internal.Lambda, keeping their super(arity) calls. KakaoCallback doesn't extend a base class, so it only changes its interface. Fields typed with UnaryFunction become Function1. Once nothing implements or references them, the old BinaryFunction, TwoArgFunction, BiInvoker and UnitValue types still need a look for removal. I also need to confirm that any remaining callers don't compare against UnitValue. The stale comment in BackgroundPreviewInvoker that still mentions UnitValue.INSTANCE should be fixed too.

A test should pin down that each kind returns exactly Unit.INSTANCE, and that the instance is accepted as a Function2. Kind 0 with a null key should still throw NullPointerException before any dialog is shown. Any kind outside 0 to 2 should still be treated as the fragment branch.